The mod install screen, along with a few related classes, has leftover clutter. There are unused imports, and several single-use locals do nothing but hold a value for one line. One of them is a variable declared apart from its only assignment. This makes the code harder to read and produces compiler and lint warnings. The code should be tidied so that its behaviour stays exactly the same.

In the install activity, the permission request builds a `permissions` array in a local and then passes it straight to `requestPermissions` with request code 10. That code has to keep matching the check in `onRequestPermissionsResult`, so I will keep the comment and the value. In `installMod`, `input` is declared as a `var` of type `InputStream` outside the `try` and assigned only once inside it. The asset stream can become a `val` declared at the point where it is opened. That makes the `java.io.InputStream` import unused. I still need to check that nothing after the `try` reads `input`, because moving it into the block would break any such use. The other classes have the same kind of clutter. `OwnerFragment` builds a named empty list only to pass it to `AdapterOwner`. `OutlineTextView` copies `paint` into a `TextPaint` alias. The adapter file imports `Context` and `ViewDataBinding` without using them.

I am inlining these values rather than adding suppressions, because every value is either used exactly once or is only an alias for `paint`. Inlining removes the warnings without changing behaviour. The `paint` alias pointed at the same object, so mutating `paint` directly keeps the stroke-then-fill drawing the same. This is a behaviour-preserving refactor. A check should confirm that the asset copy, the permission request code, and the outlined text rendering all work as they did before.